When a record is imported, the configured after-import SQL breaks if a field value in the record contains a single quote, such as an inventory code O'B1. The substituted value corrupts the statement, so the update fails and the row is not marked as imported. Values with quotes must be substituted correctly so the import completes.

In invokeEvent, when the rule has an ImportRecordAfterExecuteSql, I expand its expressions against recordMap with ScriptParseUtil.parseScriptFromExpress. I then pass the resulting string straight to the target dbService.executeUpdate. That parser is a general script expander. I expect it drops values in verbatim, so a quote inside the value closes the SQL string literal early and the statement breaks. ScriptParseUtil probably already has a SQL-aware counterpart, parseSqlFromExpress, which escapes values for use in SQL text. I'd rather call that here than escape by hand in this one event. I still need to check that it doubles single quotes and leaves the rest of the configured SQL alone. Other events that build SQL the same way probably deserve a look too.

The test I want puts a row with code O'B1 into the source Inventory table and imports it with importRecordType=0. It then checks that PM_Material has name Probe and status 1 for number O'B1. A passing test shows the row was imported and that the after-import SQL ran with the quoted value.